Several Robolectric tests open a work's detail screen by building the same list item with an act id and a user id, wrapping it in an intent under "item_blog" and starting BlogDetailActivity. ViewBlogPhotoActivityTest repeats this block, as do the reply and blog-detail tests. Opening a work should be one shared step, so the tests stay short and a change to how the detail screen is launched is made in one place.

In pagesThroughPhotosAndLikes, the test logs in as ann. It then builds a ListItem with actId 212 and userId 100003, which is chen's two-photo work 猫 from the seed. It puts the item in an intent under "item_blog" and starts BlogDetailActivity through Robolectric.buildActivity(...).setup().get(). ReplyActivityTest and BlogDetailActivityTest carry the same six lines for work 206. The tests already borrow login, settle and waitFor as static helpers from BlogDetailActivityTest. The natural home for this block is there too, as a static openWork(actId, userId) that returns the started activity. The alternative is a base test class, but that would break the existing static-import pattern the tests already follow.

Here the test replaces the block with openWork(212, 100003) and adds its static import. The MyApplication and ListItem imports then go. The Intent import probably stays, since other code in the file may still use it. I still need to check the Intent and Robolectric imports. Behaviour must not change: the helper sets the same two fields, uses the same extra key and the same build-and-setup call. So the test keeps waiting on the like button's text and the blog_image view, and pages through photos as before. There is no new assertion; the existing test passing unchanged is the check.